Every test in the KyxMoreAppPage test class starts by hand-writing the same setup. Each one mounts external storage, starts the index activity, opens the more-apps page and waits for the server's apps to appear. As more cases are added around downloading, installing and cancelling, this copy-paste grows and can drift between tests. The wanted outcome is that each test starts from a ready, populated more-apps page and contains only the steps and checks that make it different.

Right now both appClickDownloadsThenInstallsThenOpensOnceInstalled and clickOnARunningDownloadAsksToCancelIt open with the same five lines. They set the shadow external storage state to mounted and call start() to get a KyxIndexActivity. They push KyxMoreAppPage through startPage on the current page, keep that page in a final local, and waitFor until find(page.getRoot(), "像素冒险") is non-null. Only after that does each test do its own work. The first checks that "方块世界" holds focus and presses enter. The second focuses "像素冒险" and reaches for the GameItem and the DownloadManagerImpl.

I want that shared prefix in one JUnit @Before method. The activity and the page become fields, so the test bodies keep using the names a and page. That keeps the bodies almost untouched. A static helper returning both values was another option, but it would need a small holder type or two calls per test. Since every test in this class needs the same starting point, a fixture method is the simpler shape. The lambda passed to waitFor now reads the page field, not a final local, and that is fine because the field is assigned before waitFor runs. The import for org.junit.Before has to be added.

The tests should pin down exactly what they did before. Setup must leave the more-apps page on top with the server's apps already loaded, so each test can assume "像素冒险" is present. The assertions themselves stay the same. The dialog and ad helper work elsewhere is probably what the upcoming cases will exercise, which is why a shared fixture is worth having now.